The reader methods that query the weather database name their exception variables differently from the rest of the codebase. Elsewhere, the convention is being aligned. Throwable catches get a distinct, descriptive short name. When a method has more than one catch of the same kind, the later ones carry a numeric suffix, so each variable in a method is unambiguous. This class still uses bare single-letter names and reuses them across blocks. It should follow the same convention so it reads consistently with its neighbours. Behaviour, logging and cursor handling must stay exactly as they are.

Every query method in WeatherDbReader follows the same shape. It opens a cursor, builds one or more beans from it, closes the cursor, and in a catch-all block closes the cursor again before rethrowing the Throwable, which is named t. The detail lookup is the odd one. It runs two query blocks in sequence, the second for pressure data that is merged into the detail bean. That second block has its own catch of Exception named e, which logs through CompatUtils.logWeatherError and closes the cursor, plus another Throwable catch also named t. Java accepts this because each catch parameter is scoped to its own block. The problem is one of style, not correctness. The same names recur within one method, and they don't match the convention the other files are moving to.

That convention, visible in the sibling changes, names Throwable catches th and suffixes repeated names within a method: e2, e3 for later exception catches, th2 for a second Throwable. I apply it mechanically. Each single-block method gets th. In the detail method, the first block's Throwable becomes th, and the second block's Exception and Throwable become e2 and th2. The first block there probably also has an Exception catch named e that stays as is; I'll confirm that while editing. I considered more descriptive names such as queryError. I'm not doing that because the point is consistency with the convention already used elsewhere, not a new scheme for one class.

The main hazard in a rename like this is missing a reference inside a catch body. The rethrow in each Throwable handler has to use the new name. The log message in the pressure block has to call getMessage on e2, not on a stale e that would then refer to nothing. I'll leave everything else alone: the logging tag "WeatherBaseImpl", the message text, the order of cursor null checks and closes, and the reset of cursor to null between the two blocks in the detail method. The methods should still return liveBean, hourBeans, dayBeans, detailBean, indexBeans, airBean, alertBean and alertBeans exactly as before.

No new behaviour needs a test. The real checks are that the class compiles with no unresolved or shadowed identifiers and that the existing tests for these readers still pass. If any test covers a cursor that throws mid-read, it should still see the original exception rethrown and the cursor closed. For the pressure query, a failure should still be logged and swallowed while the detail bean is still returned.